The small helper classes that show track info for the various Audio activities each name their back-reference to the hosting activity differently: outer, owner, receiver, audio. That makes near-identical code harder to read, compare and search across classes. Each of these references should use one consistent name that says what it holds, with no change in behaviour.

In Audio525881ShowTrackInfoRunnable the constructor stores the Audio525881 instance in a final field called outer. run() then calls removeDialog(3), hides the get-track-info spinner, prepares the track info dialog, fills the trackInfo* fields from the item (leaving artist, album, year and shoutcast empty), sets showingTrackInfo and calls showDialog(2). Sibling classes do the same work, but they call the field owner, receiver or audio instead. The name outer does not describe the object, and the mix of names hides how alike these classes are. I am renaming the field and its uses to activity, which matches the constructor parameter that is already called activity here.

I am doing a rename only and keeping the call order. The callback variants call prepareTrackInfoDialog later than the runnables do, so I won't merge them into a shared base class or change their ordering in this pass. Each class is package-private and final, and the field is not private, so other code in the package could reference the outer field directly. I still need to check for such uses before the build. The compiler is the main test. The existing dialog flow should behave exactly as before.